The DAO code uses inconsistent, cryptic local variable names. A set holding many manual entities is called `manualsEntity`, and other DAOs use `manualsHs`, `productsHs` or a bare `s` for a session. Please give these locals consistent, descriptive names so the generated DAOs read uniformly, with no change in behaviour.

In the create and update paths of this payment-unit DAO, the local holding the manuals is named `manualsEntity`. It is built either from `findManualByIds(manuals)` or from `Collections.EMPTY_SET` when the array is null or empty, and it is then passed to `setManuals`. The singular name suggests one entity when it is really a set. The IntraUser DAO uses `manualsHs`/`productsHs` for the same kind of variable, and the Manual DAO finders use `s` for the Hibernate session. I'll rename to `manualsEntities` here, matching `productsEntities`/`manualsEntities` in the IntraUser DAO and `session` in the finders.

This is a rename only. The ternary, the shared immutable `EMPTY_SET` fallback (which the comment warns throws on later adds) and the calls to `getDao().create`/`update` stay as they are. Fixing that fallback would be a behaviour change and is out of scope. Since these classes look generated, the templates probably need the same rename, or a regeneration will undo it. That still needs a look. No new test is needed beyond existing create/update tests still compiling and passing.